The home history row's click listener no longer compiles against the reworked adapter base, where view holders are typed by their binding, and the item click callback, which is no longer typed per item. Tapping a history item should still open the detail screen for that show.

Today HomeHistoryClickListener takes a raw BaseAdapter.BaseViewHolder and implements ItemClickCallback<TvPlay>, so onClick receives a TvPlay and puts data.id under "tid". The base adapter now takes a binding type parameter, and the callback is probably plain ItemClickCallback with onClick(data: Any, position). Both signatures here break. I take the holder as BaseViewHolder<*>. The listener already casts viewHolder.binding to the history binding, and that cast still throws ClassCastException for any other layout, so naming a concrete binding type on the holder would add nothing here.

Since data arrives as Any, I cast it to TvPlay only where the id is read. A wrong item type now fails at that cast, not at compile time. That is acceptable because the history adapter is typed on TvPlay. The banner and list listeners already have the same edit. A test should pin down that clicking a history item starts TvPlayDetailActivity with "tid" equal to the clicked TvPlay's id.